Resuming an unfinished workout from Home opens the player, but an instant-class switch inside the player keeps whatever class id the screen model already held instead of the activity's class. The player's screen model should carry the activity's class together with the chosen session. That way a workout saved on exit records the right class and session, and Home can offer to continue it.

Today `updateSource(sessionId)` builds a new `PlayerScreenModel` from `getState().playerScreenModel.classId` plus the incoming session id, inside the compare-and-set loop on `state`. The class id is simply inherited from the current state. When the screen leaves mid-session, it reads `classId` and `sessionId` from that screen model and saves them as the unfinished workout. So an inherited class id that does not match the activity's class would be saved and later used to reopen the player from Home. Whether that mismatch can actually happen still needs a look.

I'm changing the method to take `classId` explicitly and using it directly. `PlayerActivity` already has `model.classId`, so its `onInstantClass` becomes a lambda that passes it along with the session. I keep the rest of the copy and its mask untouched. A test should check that after an instant switch the screen model holds the activity's class and the new session, and that dismissing a saved workout on Home clears it.